The follow-request class no longer builds. The protocol client and its follow-type enum now live in the protocol API package, and this file still imports them from the old client package. It also refers to the nested types of the user-follows JSON model by dollar-sign names that Java source cannot use. I want it to compile against the current protocol layer with its behaviour unchanged. The public follow and unfollow methods should be named like the client calls they wrap, so screens call `follow` and `unfollow`. Loading more followed albums must still work through the new client.

Right now this request class imports `FollowType` and `ProtocolClient` from `com.baidu.wuse.protocol.client`. The client I am building lives in `com.baidu.wuse.protocol.api`, and other code such as the account manager and the push helper already imports it from there. So the first fix is to point both imports at the api package. The calls themselves, `getInstance().follow`, `unfollow` and `loadFollows`, keep their argument order. The enum constants such as `FollowType.follow_album` probably carry over unchanged, but I should confirm that against the enum in the api package.

The second problem is the JSON model types. The three fill methods, `fillUserFollows`, `fillShopFollows` and `fillCollectionFollows`, declare iterators and locals as `JSONUserFollows$_users`, `JSONUserFollows$_users$_products` and so on, and they import those names as if they were top-level classes. In source these are nested classes of `JSONUserFollows`, so the correct spelling is `JSONUserFollows._users`, `JSONUserFollows._users._products`, `JSONUserFollows._collections` and `JSONUserFollows._collections._products`. The outer import of `JSONUserFollows` already covers all of them, so the four extra imports go away. I considered importing each nested class on its own, but the dotted form keeps clear which model they belong to, and it is less import noise. The loop bodies keep their field reads and their `bindFrom` calls exactly as they are, so the mapping into `UserInfo`, `UserFollowItem`, `CollItem` and `CollectionBase` does not change.

Third, I rename `followUser` and `unfollowUser` to `follow` and `unfollow`. They already take a `FollowType` and follow users, shops and albums alike, so the "User" suffix is misleading. They still pass their two string ids straight to the client and attach `UserFollowCallback` and `UserUnfollowCallback` respectively. This rename breaks every caller, so I need to find the activities and views that call the old names and update them in the same change.

Fourth, in the album load-more path, the call to `loadFollows` with `FollowType.follow_album` currently hands over an `AlbumFollowMoreCallback`. I am switching it to `UserFollowsCallback`. Before I rely on that, I need to check what `UserFollowsCallback` does with an album response. The guard clears `albumLoading` and `hasMoreAlbums` only through whatever the callback does. If that callback only resets `userLoading`, the album flag would stay set and the next page would never load. So I have to read the callback and probably make it branch on the follow type, or else confirm that the album completion path runs through it.

Edge cases stay as they are. A null `jsonuserfollows` skips filling entirely, and album paging still requires a signed-in account, `hasMoreAlbums` and no load in flight. Because `getCurrentAccount().userId` is read on the new account class, I should confirm that field exists there. The other changed code suggests it does, since it now uses `userId` in place of `uid`.

For tests, I want the fill methods pinned down with a small `JSONUserFollows` that has two users, each with products, plus a collection with products. The resulting lists should hold the same counts and field values as before. Follow and unfollow should reach the client with the ids and type unchanged. Loading more albums twice in a row should issue one request and then allow another once the response arrives.